MyAccountFragment builds its "Unable to Reach Servers" and retry dialogs through a support-library type and methods with short names whose meaning is unclear (e, a_2, a, b, c). Without the class's source nobody can tell which call sets the title, the message, a button or cancelability, so the error flow is hard to review or change. The fragment should use the standard support-library AlertDialog builder API under its documented names, with the same dialog behaviour, in line with the other screens being moved off these names.

Right now the fragment imports android.support.v7.a.e and holds a field of type e.a_2, built with parentActivity and the Base_Theme_AppCompat_Light_Dialog_Alert style. In onCreateView it calls a with the "Unable to Reach Servers" text, b with null, and a again with "Retry" and an empty listener. In the error path it calls a(null), b(errorMessage), a(false), a("Retry", …), b("Cancel", …) and finally c(), but only when parentActivity is non-null, not destroyed, and isFragVisible is set. The behaviour is probably correct. The trouble is that the method names do not say what they do.

The target is android.support.v7.app.AlertDialog.Builder, which is what e.a_2 has to be, given the constructor and call pattern. The overloads map by argument type and position. A single CharSequence given to a is the title and to b is the message. a(boolean) is setCancelable. a with a label and listener is the positive button, b with a label and listener is the negative one. c() is show(). I could keep the short names and add comments, but that leaves the real problem in place. Mapping to the named API keeps every call one-for-one, so nothing about the flow changes, including reusing the single builder field across errors.

The risky part is getting the overloads right. The explicit (CharSequence) null casts can stay, although setTitle and setMessage both have an int resource overload, because a bare null cannot match an int and would resolve to the CharSequence overload anyway. I also need to keep the order: title cleared, message set, cancelable false, Retry re-running fetchMyAccount with the same page and queryParams, Cancel calling parentActivity.onBackPressed. The visibility guard before show() stays as it is. PaymentActivity needs the same builder conversion, and MainActivity also moves off short names for other support types. Any remaining uses elsewhere still need a check so the old import can go.

A test should force the error path and check four things: the dialog has no title, shows errorMessage, and cannot be cancelled; Retry triggers another fetchMyAccount with the same arguments; Cancel calls onBackPressed; and no dialog appears when the activity is destroyed or the fragment is not visible.